The remote request calls in this file no longer compile. They call MediaRemoteRepository's getAppsflyer, getNewUserInfo, getShuffleAdType, getUploadToken, sendFeedBack and the up…ById operations, which are now top-level functions in their package. The file needs to resolve them so the app builds again.

This file already imports MediaRemoteRepository from the mvvm.model package. It probably calls its network operations the old way, for example getNewUserInfo, getShuffleAdType, getUploadToken, sendFeedBack, and the upImgNumberById, upStartTimeById and upAppsflyerById updates. Those operations now live as top-level Kotlin functions in that same package, probably extension functions. Top-level functions are not picked up through the class import, so each name has to be imported on its own. I add one import per function rather than a wildcard on remove.watermark.watermarkremove.mvvm.model. A wildcard would also bring in everything else in that package, though it would not reach the bean classes, which sit in the bean subpackage and are already imported explicitly.

I keep the MediaRemoteRepository import for now, because the functions are probably still called on a repository instance. I still need to check that each call site matches its new signature, and that the other files using these calls get the same imports. There is no new behaviour here to test. The check is that the module compiles and that the existing request paths, such as shuffle ad loading and the new-user info fetch, still reach the same endpoints.